The book callbacks still depend on the in-house JSON helper and on the old `widget`/`network` packages for the progress dialog and the response callback interface. Move RecommendGoodsCallback onto Gson and onto the `base`/`callback` equivalents so it builds against the current project layout.

RecommendGoodsCallback builds a `json.JsonParser` and calls `fromJson(BookGoodsBean.class, json)`, with the class first. It imports `widget.ProgressDialog` and `network.ResponseCallback`. The sibling callbacks in this package are moving to `com.google.gson.Gson` and to `base.ProgressDialog` and `callback.ResponseCallback`. This class has to follow, or it will still point at packages the rest no longer use. Gson puts its arguments the other way round, `fromJson(json, BookGoodsBean.class)`, so I swap them, not just the type name.

I could keep a thin `JsonParser` wrapper to avoid reordering arguments, but the other callbacks call Gson directly, so consistency wins. Parsing still happens right after the dialog is dismissed, and `activity.goodsBean` is still replaced before the `getCode() == 1` check. This class already overrides `onSuccess`, so it probably needs no rename. I should still confirm that `callback.ResponseCallback` declares the same methods. A test should feed a code-1 payload and a failure payload, and check that `goodsBean` is set in both cases.